Many applet tests copy the same three lines to press a widget. Each fetches the widget, works out its centre in applet coordinates, and clicks there. The LadyBug test's press helper is one of these copies. Pressing a widget should be a single call on the test rig, so these tests stop repeating the centre arithmetic.

Right now LadyBugAppletTest.press gets the Canvas2 with AppletRig.get. It maps the widget's midpoint, getWidth()/2 and getHeight()/2, into applet coordinates with AppletRig.inApplet, then calls AppletRig.click(a, x, y). The same code sits in many other test classes, and some of them define their own click(applet, Canvas2). I want AppletRig to own a click(applet, widget) overload that clicks the widget's centre. Then each helper reduces to AppletRig.click(a, AppletRig.get(a, field)). Tests that had a local click(applet, Canvas2) can static-import it instead. This does not delete every helper, because the field-name wrappers still read well at call sites.

The overload must click exactly the same point as before, the midpoint through inApplet, so that no test changes behaviour. Once press stops naming Canvas2, the matti.gui.Canvas2 import in this file goes unused and should go. Point probably becomes unused here too, which needs a check. The existing LadyBug tests are the check: move buttons should still add steps and Start should still play them.